The generated view-binding classes cannot agree on how to find child views. Some import the lookup helper from one package and others from another, and they call it by three different method names. This breaks the build as soon as one of those helpers moves or is removed, and it makes the bindings harder to read and maintain. Every binding class should use one helper from one package under one method name. Behaviour must not change: a missing required view still takes the existing missing-id path, and included layouts are still bound through their own binding classes.

In ActivityVideoDetailBinding, `bind` walks a labelled `missingId` block. It calls `ViewFinder.findView(id, rootView)` for each required child, assigns the result straight into a typed local such as `FrameLayout`, `PlayerView`, `ChipGroup` or `VideoStretchLayout`, and breaks out of the block on the first null. The class imports `ViewFinder` from `view`. The sibling bindings do the same job in other ways. ActivityArticleDetailBinding imports it from `util` and calls `findRequiredView` with explicit casts inside nested null checks. FragmentHomeBinding calls `findView` with casts. ActivityCommentThreadBinding calls `findChildById`. These are one idea under three names spread across at least two packages.

This causes a practical problem. Each binding depends on whichever helper it happened to be written against, so any consolidation of the helper breaks some of them. The naming also misleads. `findRequiredView` sounds as if it throws on absence, yet the article binding null-checks every result, so the name and the usage already disagree. I want one entry point, `views.ViewFinder.findChildViewById(int, View)`, and every binding switched to it, including this one.

I could keep the old names as aliases or add a second overload per style, but that keeps the inconsistency alive and leaves three meanings to document. I could also switch to calling `rootView.findViewById` directly. But some bindings are clearly written against a helper, and the include handling may rely on how the helper searches, so keeping a single helper call site is the smaller and more predictable move. The name `findChildViewById` says what it does and does not suggest it throws, which matches the null-check-and-break pattern every caller already uses.

One edge case matters. This file relies on the helper being generic over the return type, because it assigns without casts. The article and home bindings cast explicitly. The unified method therefore has to return `<T extends View> T`, so that both styles compile unchanged. It also has to return null rather than throw when the id is absent. Otherwise the `missingId` break path, and whatever failure handling probably follows the block, stops being reachable. Included layouts (`commentBar`, `expandedCommentPanel`, `fullscreenCommentOverlay`) are still found as plain `View`s under their include id and then passed to `IncludeArticleCommentBarBinding.bind` and the like. I leave that sequencing alone. The helper must simply return the include's root view for that id, as the current helpers presumably do.

Beyond this file, the import has to move to `views.ViewFinder` everywhere. Every call to `findView`, `findRequiredView` and `findChildById` has to be renamed. The old `view` and `util` helper classes need a look to decide whether anything else still uses them before they are removed. FragmentHomeBinding's import line still needs checking as well. The id order, the null checks and the labelled block or nested checks stay exactly as they are in every binding. Only the lookup call changes.

For tests, I want a binding inflated from its real layout to bind with every field non-null. For at least one binding, removing a required child should hit the missing-id path and not a ClassCastException or a different exception from inside the helper. The test should confirm that included bindings like `binding_commentBar` are populated. A compile-level check that nothing still references the old helper packages or method names would stop the split from coming back.